When pasting or duplicating a group of widgets, two widgets in the same copy can end up with the same id. Each colliding id is checked only against the document, not against the other widgets in that copy. Every pasted or duplicated widget should get an id of its own.

Today uniqueId(root, base) cleans the base name, then counts up from 1 until root.findById finds nothing. In the editor screen, reId walks a pasted or duplicated subtree. For each node whose id collides with the document, it trims the trailing digits and asks uniqueId for a new one. The copy is not in the document yet, so uniqueId never sees the ids already handed out inside it. If "b1" and "b2" in one copy both collide, both get the same first free id under root. The copy can also keep an untouched id that a new name duplicates.

The fix is to let uniqueId take extra roots to avoid. I'll make that a varargs UiNode... parameter so existing calls still compile. A small helper will check each extra root. reId then threads the copy's root down and passes it along. Nodes already renamed in that copy are then seen by later lookups, so "b1" and "b2" become "b3" and "b4". There are two call sites: paste calls reId(node, node) and duplicate calls reId(copy, copy). A test should paste several widgets, duplicate their parent, and assert that all resulting ids are distinct.